When an establishment is integrated as a water-supply installation (the INTEGRATION_ESTABLISHMENT job), an establishment that comes with no coordinates of its own should still be placed on the map. Its x and y should be taken from its address. The integration test covers only one establishment, which has its own coordinates. The address fallback needs to be covered too, by running the job on a second siret whose only location is its address, so that installations without coordinates do not go unnoticed.

Today the establishment test runs INTEGRATION_ESTABLISHMENT on a single siret, 12345678900011. It checks that the installation, its industrial site (seveso, NAF code, staff, state) and the commune population of 01001 are written. It never looks at an establishment whose source record lacks coordinates. So nothing shows whether such an installation gets the position of its address or ends up with empty x and y in aep_installations.

I'll add a second siret, 12345678900029, to the same job run. Both codes go in the one siret filter instead of a separate test. That reuses the commune and activity setup, and it shows that several codes in one filter are each integrated. The cleanup at the start has to cover both identifiers in inst_sites_industriels and aep_installations, with IN lists, or a leftover row from an earlier run could hide a regression.

The test should pin down the exact pair (5.3712, 45.9128) for the located establishment. These are read as doubles, because the existing check reads x as an int. The journal assertion for the first siret and all the existing checks stay as they are. The address lookup probably goes through the same mocked web service that serves establishment data. That mock, or its fixtures, still needs a look: it must return this siret without coordinates and with an address that resolves to those values. If the integration code does not yet fall back to the address, that has to change alongside the test.